The binding adapter base class calls data binding through an unclear helper class, g_2, with cryptic methods a, f and o, instead of the standard DataBindingUtil and ViewDataBinding API. This makes the adapter hard to read and maintain, and ties it to an opaque dependency. It should use the standard data binding calls directly. Behaviour must stay as it is: null items skipped, bindings executed, lifecycle owner set.

Today onAfterBind gets the existing binding with g_2.f(holder.itemView). If there is one, it calls bindModel, then it.o(), then setLifecycleOwner, casting the item view's context to LifecycleOwner. createView inflates through ViewUtils.inflate3 and creates the binding with g_2.a(itemView) inside a try. From the surrounding logic, f probably retrieves an already attached binding, a creates one, and o flushes pending bindings. So I map them to DataBindingUtil.getBinding<ViewDataBinding>, DataBindingUtil.bind<ViewDataBinding> and executePendingBindings. I also swap the import. The explicit generic type matters because both DataBindingUtil functions are generic and Kotlin can't infer the type here. I also annotate itemView as View so the inflate result has an explicit declared type.

The null checks and the try/catch stay as they are. getBinding can return null for a view that was never bound. bind can fail or return null on non-binding layouts. Both cases are already handled. Other call sites of g_2 elsewhere probably need the same treatment. A test should check that a bound item gets its model and lifecycle owner set, and that pending bindings are executed by the end of onAfterBind. It should also check that a layout without data binding still inflates without running bindPosition.